The `CashButtonSDK` setters that forward to the init builder and wrap the caller's listeners depend on the exact parameter names of the methods they call. The builder and listener types are being reworked alongside new product-specific init configuration, so those names may not stay the same, or may not be usable as named arguments at all. Once that happens the SDK facade stops compiling. The forwarding should keep working whatever those parameters are called, and the behaviour seen by callers of these setters must stay exactly the same.

Right now each setter in `CashButtonSDK` forwards with named arguments. The exchange, landing and resource wrappers call through as `listener.onRequestExchange(transactionID = transactionID)`, `listener.onLanding(landingCode = landingCode)`, `listener.onUpdate(resource = resource)` and `listener.onFailure(reason = reason)`. The debug and wave setters call `initBuilder.setUseDebug(useDebug = use)` and `setUseWaveDrawable(useWave = use)`. Each call compiles only while the target declares a parameter with exactly that name. If the target is declared in Java, Kotlin won't accept named arguments for it at all. The builder and listener types are changing along with the new `InitConfig` that extends `InitBuilder`, so these call sites are probably about to break, or already have.

The fix I'm choosing is to pass every argument by position. Each of these methods takes one argument, so there is no ordering to get wrong, and the forwarded value is the same. I could instead rename the builder parameters to `useDebug`/`useWave`. That would tie the facade to internal naming again and would not help where the targets can't take named arguments. The expression bodies stay as they are, so whatever the listener returns is still passed back through the adapter.

Nothing else in this file needs to change. I still need to check other call sites in the project for the same named-argument pattern against these builder and listener methods. Tests should pin down that each listener receives the exact transaction ID, landing code, resource or reason it was given. They should also check that `setUseDebug` and `setUseWaveDrawable` pass the boolean through unchanged for both true and false.